When deleting a contact by name in AddressbookGeter, any failure of the batch delete of raw contacts and data rows is silently swallowed. The failure should at least be logged, so that failed deletions become visible and can be diagnosed rather than vanishing without a trace.

The delete method looks up the contact id with getContactID(strName). It queues two delete operations, one against RawContacts.CONTENT_URI and one against Data.CONTENT_URI, both selecting on that id. It then calls applyBatch on the "com.android.contacts" authority inside a try block whose catch is empty. Whatever goes wrong, such as a remote exception, an operation failure or a permission problem, disappears. Callers see the same outcome as a success, and nothing is left to debug from.

The smallest fix is to print the stack trace in the catch block, and I will reword the comment above the batch to say failures are logged. Rethrowing or returning a status would change the method's contract, and its callers would need a look first, so I keep the signature. One edge case remains: when no contact matches, getContactID yields "0". The deletes then select contact_id=0, which is not an exception and so is not logged. A test can force applyBatch to throw and check that the method still returns normally.